The home-controls view factory refers to its provider contract and null check through names like `h.b.b` and `h.b.d`, whose meaning is unclear. The wanted outcome is that it reads as an ordinary Dagger factory, matching the menu and goods-address screens, so the injection code is easy to follow.

Today `HomeControlsModuleProvideFactory` implements `b<HomeControlsView>`. Its `get()` calls `d.b(view, ...)`, which is presumably a null check, on `module.getView()` before returning it. Its static `create` also returns `b<HomeControlsView>`. Those names say nothing about what they are. I want this factory to implement Dagger's `Factory` and to use `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" text. That way it reads like the menu and goods-address view factories.

I am changing only types and imports, not behaviour. `get()` still returns the module's view. `create` still builds a new instance. I am changing the return type of `create` rather than adding some adapter. The components that hold these as provider fields are moving their fields to `Provider` and `MembersInjector` at the same time, and `Factory` should fit there, though the component that wires this factory still needs a look. A test should pin two things. First, `get()` returns exactly `module.getView()`. Second, a null view fails with that message.